On the checkout screen, turning on 打印订单 or 打印拣码 before submitting does nothing after payment. The order goes through and the pay-success screen opens, but nothing prints, so staff have to reprint by hand. Tapping the 拣码 template row also does nothing, so there is no way to pick the template or review the copy count there. The copy count chosen for 拣码 should be the same value the printing code reads. After checkout, the chosen prints should come out at once, with the chosen template and number of copies.

Right now PaySsyncActivity saves the 拣码 copy choice under the literal key "ssyncPrintJianmaCount". Nothing on the checkout side ties that string to the key PrintHelper reads, so the two can drift apart. I will write it under PrintHelper.PRINT_JIANMA_MODEL_COUNT so one constant names that setting. The activity already keeps the printeOrder and printJianma flags. When payment succeeds, though, it only passes payRequestModel, imageUrl, the order id and printTypeEnum on to PaySuccessActivity. The success screen never learns what was asked for, so it never prints.

I will pass both booleans as extras on that intent. PaySuccessActivity reads them. If printeOrder is set, it calls printOrder. Otherwise, if printJianma is set, it builds a sku_id/qty array from payRequestModel.iteminfo and hands it to PrintHelper with PrintTypeEnum.JIANMA. Order printing wins when both are on. Printing on the success screen makes sense because the order id only exists once the pay response comes back, and the 销售单 text needs it. For the template row, the onClick branch for R.id.layout_print_model will open PrintHelper's template picker with getPrintListPrint(null), using PrintTypeEnum.JIANMA. That reuses the picker the project already has, so I don't need a new dialog here.

The CheckoutJobsTest needs two checks. First, with the 打印订单 switch on and 两份 chosen, a print task appears with type order_order, 2 copies, and text containing 销售单：1003. Second, with 打印拣码 and 两份 chosen, the template popup opens from layout_print_model with 打印两份 already checked, which shows the shared key is honoured. That second test should also confirm the lines print on the 拣码 template. I still need to check whether the test relies on the "打印完毕，请关闭！" toast firing after the print finishes.